The order list presenter no longer fits the rest of the app. The video service's order endpoints have been renamed, the order list view contract now uses different callback names, and order status events now carry the kind of action separately from the event type. As a result the presenter breaks the build. Subscribers also cannot tell cancel, confirm and delete apart the way the updated event expects. Please bring the presenter in line, so that listing, cancelling, confirming and deleting orders work again and other screens can react correctly to each action.

Today the presenter pages through orders with getOrderList, adding mentorId to the parameters only when it is non-null and non-empty. It increments page only on success and reports through onRefreshSuccess, onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure. Cancel, confirm and delete call cancelOrder, confirmOrder and deleteOrder with a consultationId. Each posts an OrderStatusEvent on "order_status_change". Cancel sets status from the caller's type argument and type 1. Confirm and delete both set status 2, with type 4 and type 6.

The underlying need is a rename across the project. The video service now exposes getUserOrderList, cancelConsultationOrder, confirmConsultation and hideConsultation. The OrderListContract view declares onRefreshSucceeded, onRefreshFailed, onLoadMoreSucceeded and onLoadMoreFailed. OrderStatusEvent has an action setter alongside type. The presenter still calls the old names, so it no longer compiles. It also packs the operation code into type, while the event now expects that code in action.

I'll switch each call to the new service method. The parameter map, the token and headToken arguments, and the transformers stay as they are. I'll rename the four view callbacks to match the contract. For the events, I'll move the operation codes 1, 4 and 6 from type into action and set type to 2 in all three. Cancel keeps setting status from its type argument. Confirm and delete no longer set status at all. I'll also reword the comment in cancel so it describes the action rather than the event type. An alternative is to keep codes in type and add action alongside. That would leave two fields meaning the same thing and defeat the split, so I'm not doing it.

That last point needs a look before I commit. Subscribers to "order_status_change" that read type to work out the operation now have to read action. Any that relied on status being 2 for confirm or delete will see whatever default the event holds, so they need checking. The second event confirm posts, which carries orderId rather than the consultation id, should be reviewed against the new event shape too.

The paging behaviour must survive the rename. page advances only on success, so a failed refresh or load more requests the same page again. I'm keeping that untouched, along with the mentorId guard. Delete still builds its HttpCallbackCompat without passing the view, unlike cancel and confirm, and I'm not changing that here. Other presenters are moving to the relocated event package and the new contract package in the same sweep. This file's imports probably need to follow, and I still need to check that.

A test should mock the video service and confirm that refresh and loadMore call getUserOrderList with mentorId present only when it is non-empty. It should check that page goes up by one on success and stays put on failure, and that the renamed view callbacks receive the records or the throwable. For the three actions, it should capture the posted OrderStatusEvent. Each should have type 2 and the expected action, 1, 4 or 6. Cancel's status should equal the argument passed in. Each should go out under "order_status_change" with the right orderId.